The AI error dialog with the guided Lottie animation relies on calls whose names hide their purpose: a generic style helper and a one-letter method that starts playback. Readers cannot tell that the animation keeps its own colours in night mode or that it starts playing. The call sites should state this plainly, with the dialog behaving exactly as today.

In AIErrorCodeHandler, the dialog picks the animation file, then passes the view through ViewProperties.apply, sets the background and the "understood" button, shows the dialog, and only then calls mLottieAnimationView.o(). The comment says playback waits until after show so that the dialog's view exists. Neither call says what it does. I take apply on this view to mean "leave the system night mode off so the animation keeps its colours", and o() to mean "start the animation". I still need to confirm that apply does the same thing here as resetNightMode.

I call ViewProperties.resetNightMode directly rather than one of the intent-named wrappers being added to ViewProperties. Those wrappers all delegate to resetNightMode or setNightMode, and for an animation the plain reset says the intent most directly. I also replace o() with playAnimation() and keep it after show(), so the order stays intact. Other callers of the old helpers need a look too. The download dialog, for example, now just sets its progress bar's visibility. A test should check that the dialog shows, that the animation plays after show, and that the view's night mode is reset in dark theme.